The backup agent's restore code is full of casts that do nothing. Values read from the restore map are cast to String although the map already returns strings, and an expression that is already a long is cast to long again. They add compiler and lint noise and make the restore code harder to read, and this is part of a wider cleanup of such casts across the project. The casts should go, and restore must behave exactly as before: the same preferences written, the same values, and the same failure when an entry is missing.

The restore path reads most settings from restoreMap by key and hands them to SPUtils.spPut or spe.putString. Every such read carries a (String) cast. The map's value type is already String, and one line proves it: Boolean.parseBoolean(restoreMap.get(keyAutoCorrection)) compiles with no cast, and parseBoolean only accepts a String. So the casts on the Indic locale selection, the frequency keys for QWERTY, Pinyin, Zhuyin, 12-key Cangjie and stroke, and handwriting, the Zhuyin input mode, and the two keyboard-type order strings are all identity casts. The Latin-language counting also writes (long) (data_latin_lang & 0x00FFFFFFFFL). An integral value masked with a long literal is already a long, so that cast adds nothing either.

There is no bug behind this, only noise. Redundant casts trigger lint and compiler warnings, hide which casts actually matter, and suggest the map is untyped when it is not. I am doing the same sweep in other classes as well, for example the TPPuncMap lookup and the VietInputMethods keyboard names, so this file fits the same pattern.

My main concern is that dropping a cast must not change which overload gets called or how values convert. For Integer.valueOf(restoreMap.get(key_frequency_qwerty)), the argument's static type stays String, so the String overload is still chosen, not valueOf(int). The same holds for every SPUtils.spPut call: a String argument selects the same overload it did with the cast. A missing frequency entry still reaches Integer.valueOf as null and still throws, so restore still ends before commit, as the comment there says. The null checks on indicLang, data_keyboard_types and data_keyboard_types_languages are untouched, so absent entries still leave the existing values in place. For the unsigned conversion, the widening happens before the mask is applied. If the stored value is an int, it is promoted to long with sign extension and then masked, so -1 still becomes 0xFFFFFFFF, exactly as the comment describes. The bit-counting loop over the 39 positions reads data_latin_lang directly and does not change.

I am removing only the casts and leaving the surrounding logic, comments and control flow alone. I considered a broader tidy-up of this method, but that would mix behavior risk into a warning cleanup, so I am not doing it. Other files get the same treatment separately, and each of their casts needs its own check. Some narrowing casts, such as an int or char conversion inside String.valueOf, can change output, so those are not interchangeable with the identity casts here.

A test should run a restore from a representative backup and confirm the resulting preferences match what the current code writes: the frequency values, the Zhuyin mode, the Pinyin auto-correction flag and both keyboard-type strings. It should also restore a backup with no keyboard-type entries and check the old values survive. A backup missing the QWERTY frequency entry should still abort without committing. For the Latin mask, a stored value of -1 should give the same count and unsigned result as before. Beyond that, a clean build with no new warnings is the main check.